The HTTP helper used for form-encoded requests has the vague name HttpClient2, which says nothing about its purpose and suggests a second general client. Give it a name that says it posts forms, so request sites read clearly. Behaviour must not change.

Today PayNotifyRequest sends its payment notification through HttpClient2.request, passing the pay-notify URL, the parameter map and "UTF-8". It does this inside a do-while retry loop that checks whether the response is null. Other classes (EidManager, VipClient, StoreQuery) use HttpClient2.post in the same way. The "2" in the name carries no meaning, so I am renaming the class to FormPoster in ect.emessager.serve.http. I am keeping the method names request and post and their arguments as they are. That makes this a pure rename. I considered wrapping or aliasing the old class, but that would leave two names for one helper, which is the confusion I want to remove.

In this file, only the import and the single call inside the retry loop change. The retry counter, the find flag and the null-response branch stay as they are. The helper class itself has to be renamed too. Every remaining HttpClient2 import elsewhere in the project probably still needs a search so nothing is left unresolved. A test should confirm that the project compiles. It should also confirm that the pay-notify loop still sends the same form parameters and still retries on a null response.